Each time SubcategoriesActivity handles an intent, including every later one it receives after the first, it registers another page-change listener on the view pager and attaches the presenter to the activity lifecycle again. After several intents, a single swipe fires the category-changed notification several times, and lifecycle events reach the presenter more than once. Handling a new intent should still reset the tab and reinitialize the presenter for the new category, but swipes and lifecycle events should reach the presenter only once, however many intents arrive.

The handleIntent method runs for the first intent and every later one. It calls viewController.onCreate, resets selectedTabIndex to 0, sets up the toolbar and view pager, and then adds a SimpleOnPageChangeListener whose onPageSelected stores the position and calls presenter.notifyCategoryChanged. Later in the method it reads the subcategory codename from the intent, creates a new PresenterLifecycleBinder and attaches the presenter, calls presenter.setView, and calls presenter.initialize with the category extra. The listener and the binder are the only parts that build up across calls. The old comment even admits that the listeners and binding are added again on each call.

The simplest fix that keeps the rest of the flow intact is a boolean field on the activity, set once the bindings exist. I wrap both the addOnPageChangeListener call and the PresenterLifecycleBinder attach in a check of that field, and set it after the attach. I could split the setup into onCreate, but handleIntent is public and final and probably called from more than one place, so moving setup out risks changing call order. A guard changes nothing else. The listener closes over the activity's fields rather than anything local to one call, so keeping the first instance is correct. Keeping the first binder should be fine as long as it is tied to the activity's lifecycle, but I should check that. Both blocks sit in the same method and run in order, so setting the flag after the attach covers the listener too. setupWithViewPager, setView and initialize still run on every intent, and I update the comment to match.

A test should call handleIntent twice, select a page, and assert that notifyCategoryChanged is called once. It should also check that the presenter sees each lifecycle event once, and that the second intent still resets selectedTabIndex and initializes with the new category.